The consent dialog's dismiss callback still types the view model's mutable dialog state with the cryptic `x10.g1_2` name. It should use the real coroutines state-flow type, matching the view models and handlers that already expose `MutableStateFlow`. That keeps the code readable and the types consistent.

DismissConsentAction is a Function0 lambda. It gets the ConsentViewModel from the activity's delegate, then loops until it can atomically store a copy of the dialog state with its second flag changed. The local holding the state is declared as `g1_2`. Elsewhere the same holder is already being renamed: DalleDorLandingViewModel and QuizIntroductionViewModel build their state with StateFlowKt.MutableStateFlow and expose StateFlow. The personal-info handlers and MultiEventHandler now declare their locals as MutableStateFlow. This callback is one of the leftover spots, so I switch the import and the local declaration to kotlinx.coroutines.flow.MutableStateFlow.

The retry loop stays as it is, since the compare-and-set semantics don't change with the type name. One thing still needs a check: the field that ConsentViewModel's mutableState is read from should itself be typed as MutableStateFlow, so the assignment compiles without a cast. Testing only has to confirm that dismissing the dialog still publishes the updated state and that the build compiles.